The static factory methods that turn a JSON string into a model object all name their input parameter `str`. This file holds ClinicStudyModel and its nested beans: LessonBean, QuizBean, SpecialBean, PolicyBean, ClassicBean, RootBean and ListBean. The name `str` only repeats the type and says nothing about what the string should contain, so IDE hints and call sites don't show that JSON is expected. The parameter should be named for what it carries, and the naming should match the other model classes that use the same factory pattern. Behaviour must stay exactly as it is.

Each objectFromData method in this file is a one-liner. It builds a new Gson and returns `fromJson(str, X.class)`, where X is the enclosing class or nested bean. The outer ClinicStudyModel has one, and so does every nested bean: LessonBean, QuizBean, SpecialBean, PolicyBean, ClassicBean, RootBean and ListBean. The parameter is called `str` in all of them. That name repeats the declared type and drops the one fact a caller needs, which is that the string must be JSON for that class. The bodies do nothing else with the argument, so the name is the only place where that intent can appear.

The fix I'll make is to rename the parameter to `json` and update the single use in each body. I'm not adding a Javadoc line to each method. Some other model classes with this pattern carry comments about null or malformed input. Repeating that text eight times in this file would add noise, while a clear parameter name covers the main gap. I'm also not moving the shared Gson call into a generic helper. It would remove the copy-paste, but it changes structure across many classes for no behavioural gain, and this is meant to be a pure naming cleanup.

Java parameter names are not part of the method signature. Callers pass the argument by position and don't break. Overload resolution and reflection on method signatures are unaffected, and binary compatibility holds. Inside each body the new name must not shadow a field. I need to check that none of these beans declares a field named `json`. The fields I can see, such as `url` and `imageUrl` on RootBean, don't clash, but the rest still need a look.

The same rename has to happen in the sibling models that share this pattern, so the convention is uniform. Those include ClinicOperateInfo, PresaleDetailInfo, ClinicLeaseDeatilModel with its DeviceBean, and ClinicHistoryProModel with its nested beans. Where a comment refers to the parameter by name, as in ClinicHistoryProModel, the wording must change from `str` to `json` so it doesn't go stale. Since behaviour doesn't change, no new test is strictly required. If one exists or is written, it should check that objectFromData on a sample JSON string still fills the expected fields, for example title on LessonBean. It should also check that null or empty input behaves the same as before.